The forum post detail screen should follow the same pattern as the other activities being reworked, such as the password change, order preview and order info screens. Its result handling should live in a separate class in the same package, not inside the activity. That class must be able to bind the loaded starter, rebind the like users, file a report and keep the results of collecting and un-collecting the post. A reload should show the loading state while the topic comes back. The guide header's photo and like controls should open the same views as the reply-level ones.

Today `bindStarter`, `bindLikeUsers` and `reportPost` are private to the activity, so only code inside it can reach them. The screen's results arrive through `handler`. Once that handler is its own class in the package, it needs package access. It must call `bindStarter` when the starter arrives, `bindLikeUsers` after a like and `reportPost` from the report choice. I am making these three package-private and `final` instead of public. Other classes in the package can then call them, they stay out of the public API, and subclasses cannot change what the handler depends on. The activity also keeps no place for the collect and cancel-collect results. I am adding two `ActionValue<?>` fields, `collectResult` and `cancelCollectResult`, which the handler sets, like `actionValue` on the password screen and `aliPayStatus` on the order preview.

For reloading, the topic header has no separate request. It comes with page 1 of `loadPosts`, and the 9003 case of the handler binds it and hides the loading state. So a new `loadTopic` only needs to call `showLoading()`. It should not issue a request of its own, since that would bind the header twice. The caller probably follows it with a page-1 `loadPosts`. I need to check that every path into 9003 really hides the loading view, or the spinner will stay up.

In the goddess header (forum "22"), `lvContent` and `btnLikeMore` currently get guide-specific listeners. Both are built from the same `topic` (a `BBSPostReply`). I am switching them to `ForumPostReplyPhotoItemClickListener` and `ForumPostReplyPraiseClickListener` so the header and the replies share one behaviour for photo taps and the like-more button. I still need to check that those listeners accept the header's `topic` without a position offset from the header rows. The guide-specific classes are probably no longer needed after this.

Edge cases follow the existing comments. `bindStarter` still needs a non-null topic with groupId at least 1, and for forum "22" a non-null guide. `bindLikeUsers` still leaves the old adapter in place when the list is null or empty. `reportPost` still needs login, a loaded starter and a `topicId`. A test should check the following: that the page-1 result binds the header and hides loading after `loadTopic`; that collect and cancel-collect results end up in their own fields; that an empty like list keeps the previous adapter; and that a report made while logged out sends no request.